TransferResultSubscriber does not compile against the current RxJava and base classes. Its onSubscribe takes an unclear type named e.a.n.b instead of the RxJava Disposable, and it uses raw ErrorHandlingObserver and BaseBean. It needs to build again and still pass the stored position and result to getResult.

Right now TransferResultSubscriber extends ErrorHandlingObserver with no type argument. Its onSubscribe takes a parameter typed e.a.n.b, and it is unclear what that type is. onNext casts the result to a raw BaseBean before calling presenter.mView?.getResult(position, …). The sibling subscribers and presenters are moving to ErrorHandlingObserver<Any>, io.reactivex Disposable and the named subscribeOn/observeOn/subscribe calls. ErrorHandlingObserver is probably generic now, and BaseBean probably takes a type parameter, so this class has to follow or it won't compile. onSubscribe still passes the disposable to presenter.addReqs.

For the cast, I use BaseBean<*> rather than a concrete element type. Siblings such as AccountSubscriber pick a bean class, but I don't know from here what getResult expects. A star projection keeps the cast unchecked-free and avoids guessing a type.

I still need to check getResult's signature in PropertyView and confirm it accepts BaseBean<*>. A test should check that onNext forwards the stored position and the result unchanged to getResult. It should also check that onSubscribe hands the Disposable to addReqs.